The path copier tests can pass even when copying loses edge settings or node wrappers: a copy that yields null for them still satisfies the "not the same object" checks. I want the tests to require real copies, and to cover both edge-linking overloads.

In the copier tests, the edge is linked only through the overload that takes the edge as an Object. The typed overload is never exercised. The whole-path copy test checks that the copy's edge settings and first node's wrapper are assertNotSame with the source's. But assertNotSame against null succeeds, so a copier that drops settings or wrappers still passes. That is the gap.

I'll switch the existing edge link to the typed overload so its result feeds the remaining assertions. I'll also link a second edge from cb to ca through the Object overload and require that target.getSettings on it is non-null. That way both entry points are exercised, and the Object overload must produce settings. In the copy test, I'll put assertNotNull in front of each assertNotSame, on the edge settings and on the wrapper of getNodeArray()[0]. Then "different object" can only mean a genuine copy. The node-count and edge-count checks stay as they are.